Across the client-bean code, calls keep casting values to the type they already have, such as GlobalObjectClientBean, SuperObjectClientBean arrays and the user beans. These casts add noise and hide real type conversions. Remove the unneeded casts, with no change in behaviour.

In the FolderObjectCallBack's post-delete-relation hook, the call to sessionController.updateFirstAssociatedAclRelation casts ro three times and lo once to GlobalObjectClientBean. The super.executeAfterDeleteRelation call casts both lo and ro the same way. The method's parameters are probably already declared as GlobalObjectClientBean, or a subtype of it, since other files drop the same kind of cast where the source expression already has the target type. If that holds, the casts can never fail and do nothing. I will confirm the parameter types before dropping them, because if the declarations are wider, removing a cast could change which overload is chosen or stop the code from compiling.

The surrounding try/catch still swallows exceptions from the ACL update, and super is still called afterwards. The same cleanup applies to the WebDAV, EJB, list-helper, credential and event-service code. A compile plus the existing relation-delete tests should be enough, since behaviour stays the same. The main thing a test needs to show is that deleting a relation still updates the first associated ACL.